Several callback parameters in the settings screen have names that misdescribe what they hold. The theme selection handler calls its chosen theme position `tabIndex`, and the theme confirmation handler does too. These names mislead anyone reading the theme logic. They should say what the values actually are, with no change in behaviour.

In the settings activity, `onThemeSelected` gets the clicked position from the theme dialog and passes it straight to `DeviceSettings.saveThemeIndex`. The parameter is still called `tabIndex`, which looks like a leftover from the neighbouring `onDefaultTabSelected` handler. I'll rename it to `themeIndex` so it matches what gets saved. In `onThemeConfirmed` the last parameter is also `tabIndex`, but the body never reads it. The method compares the stored "themeIndex" (default 1) with `currentTheme` and kills the process only when they differ. Since that argument is just the button identifier the dialog passes in, I'll call it `which`, the usual name for it.

These are renames of parameters only. Call sites pass arguments by position, so nothing else in this file needs to change. The same tidy-up is happening in other classes, for example `arg0` becomes `state` and `id` becomes `item`. There is nothing new to test beyond confirming the build compiles and that picking and confirming a theme behaves as before.